On an article's detail screen, the related articles listed below it cannot be opened, because tapping a row does nothing. Tapping a related article should open that article's own detail screen, with its title, date and its own related list. That lets readers keep browsing without returning to the article list.

ChestInformationDetailActivity sets up its RecyclerView with a LinearLayoutManager, a divider and ChestInformationCorrelationAdapter, but it never registers a click listener, so rows are inert. The adapter already exposes an OnItemClickListener with onItemClick and onItemLongClick, so I'll hook into that rather than wiring touch handling myself. The detail screen is started with extras "articleId", "createTime" and "purl". The related-article items from GetRecommandRelatedArticleBean.Data, though, only carry title and purl. I need to give Data an id and a createTime, with getters, so the row can supply the same extras a list row would.

On click I take the item from adapter.getList() at the position and start another instance of the same activity with those three extras. Stacking instances lets back return to the previous article. Long click stays a no-op. The ArticlesTest journey should tap the first related row, reach a new ChestInformationDetailActivity, and check its title, its date text, and that its own related list loads, which proves the extras carried through.